When the SDK logs a player out, the game is told an account switch happened, so it may not realise the player is now logged out. The game should instead hear a login error: no user, code -200 (not logged in). That lets it return to its login state.

Right now `logout(LogoutType)` logs the call and runs `clearLoginState()`. It then fires `CallbackManager.getInstance().onSwitchAccountCallback()`. A switch-account signal suggests another account is taking over. After a logout nobody is logged in, so the game gets the wrong meaning. I keep the log and the state clearing in the same order. I replace the notification with the login callback, carrying a `LoginResult` that has no user set. Its result is the class's `loginCode`, which I expect is the -200 "not logged in" code. Its message is "logout". I go through the existing login channel rather than adding a new logout callback because games already handle login errors.

I should confirm that `loginCode` really holds -200 at this point and is not changed by `clearLoginState()`. Every `LogoutType` takes the same path. A test should check that after logout the game's login callback receives an error with code -200 and no user, and that the switch-account callback no longer fires.